When the journey list fails to load (for example, no network), the loading animation keeps spinning forever, pull-to-refresh never finishes, and a failed "load more" leaves the page count advanced so the next attempt skips a page. Errors should end the loading state cleanly and allow a retry. Reopening the screen should also start again from the first page.

Today the fragment starts the AnimationDrawable on loadImage in its setup path and only stops it when a successful response arrives. onGetResponseError is empty, so a Volley failure leaves the spinner looping, keeps the pull-to-refresh view in its refreshing state, and does not undo the page increment that a load-more probably made before firing the request. I'll make the error handler mirror the success cleanup: stop anim, hide loadImage, and call mRefresh.onRefreshComplete(). Then, for requestCode 1 with page above 1, I'll decrement page so the next pull retries the same page. The guard keeps page from going below 1, and the check on requestCode 1 is there because that is probably the list request. I need to confirm that in initDate.

Separately, the setup path reuses page and allList from the field state. If the view is recreated, it could request a stale page or append onto old items. So I'll reset page to 1 and clear allList before the first initDate call. I'll also update the comment so it says the animation loops until the first response or error. Tests should check three things. After an error, the animation is stopped and the refresh has completed. A failed load-more keeps page at its previous value. A first-page error never drops page below 1.